The required-field supplement screen has a few reliability problems. Its network and update subscriptions keep running after the screen's ViewModel is cleared, so callbacks can fire into a dead screen and leak it. Loading the scene field config crashes when a scene field has no custom field attached. After a user edits a custom field and leaves it unfilled, the required-field entry still shows that field as its content, as if it were filled. I want subscriptions tied to the ViewModel's lifetime, no crash on scene fields without a custom field, and content shown only for fields that are actually filled.

Right now the ViewModel subscribes to three Rx streams: the init-data Completable that ends in syncPermissionProject, the getRequiredFields call in fetchRequiredFields, and the combined update task that calls onUpdateSuccess or onUpdateError. Each result from subscribe is thrown away. None of them is ever cancelled. If the user leaves the screen while a request is in flight, the callbacks still run on the main thread and touch LiveData and `this`. That keeps the ViewModel alive longer than it should live and does work nobody asked for.

The usual fix in a ViewModel is a CompositeDisposable field that collects every subscription and gets cleared in onCleared, calling super afterwards. I'm choosing clear() over dispose() on purpose. clear() leaves the container usable. That doesn't matter much after onCleared, but it's the conventional choice and it's harmless. I could have kept individual Disposable fields, but there are three independent call sites and the update one can run more than once, so a single container is simpler. Wrapping each existing chain in disposables.add(...) keeps the chains exactly as they are.

In the scene field lookup, the code copies customfieldentityId onto it.customField whenever customFieldEntityId is null. It never checks whether customField itself exists, and a scene field from the server may probably lack one. I'll guard on customField being non-null before reading it. The type is probably a platform or Java type, which is why the compiler allowed the unchecked access. I only want to skip the copy in that case, not drop the scene field, so the guard goes on the copy alone.

When a custom field is edited, the code updates the scene field's values and its isFilled flag, then sets requiredField.content to the custom field unconditionally. That makes an emptied field still look filled in the list. I'll set content to the custom field only when customField.isFilled is true, and to null otherwise. That matches the isFilled value just copied onto the scene field. The two LiveData pushes that follow stay the same. Whoever reads requiredField.content probably already handles null, since unfilled required fields start without content, but that is worth a look.

Tests should check three things. First, clearing the ViewModel while a subscription is pending means the success and error handlers never run. Second, a scene field whose customField is null doesn't throw during loading. Third, editing a custom field to an unfilled state leaves the matching required field's content null, while a filled edit still stores the custom field.